The concrete settings manager class is called SettingsManager2. The numeric suffix says nothing about what the class is, and it reads as a leftover second version. Callers everywhere cast SettingsManager.getInstance() to it, so the name spreads confusion. It should get a name that says it is the implementation of SettingsManager.

Today every caller that needs concrete behaviour casts SettingsManager.getInstance() to SettingsManager2. In this file that is ThemesManager.bindSettings, which then calls requireNonNull and bindSetting("setting_themes"). The same cast appears in the other bindSettings methods, in the Kotlin SettingsValidator and SettingsValues, in the preference adapters and in other helper classes, which call getSettingValue, isSettingVisible, rebuildAppSettings and settingsByKey. I am renaming the class to SettingsManagerImpl. That tells readers it is the implementation behind SettingsManager, not a second manager. I am not removing the casts by moving these methods onto the SettingsManager type, because that would change its API and is a bigger job than a rename.

Every import and cast has to change in Java and Kotlin alike, or the build breaks. Reflection, keep rules or strings that mention the old class name still need a look, since the @Keep bindSettings methods are probably reached through reflection. Behaviour should not change: a build plus the existing settings tests covering these bindSettings paths should be enough.